The repository classes (ExerciseRepository and several others) return their streams as an unclear type, d.b.f_2, whose operators are named only a and b. You cannot tell from reading a chain which call sets the scheduler, which drops repeated values, and which transforms the data. Callers also cannot use ordinary RxJava operators on what they get back. These methods should return the standard RxJava 2 Flowable, with each step using its normal operator name. Emissions, ordering and threading should stay as they are now. Then the data layer can be read and maintained like the rest of the RxJava code.

Two public stream methods in ExerciseRepository return f_2. getAllWithDetails and loadByNames build their chains from overloaded calls: b(Scheduler), a bare b(), b(lambda), a(Scheduler), plus the static f_2.a(value) to start or wrap a value. The rest of the file already uses io.reactivex directly: Completable, Single, Schedulers and AndroidSchedulers. So the odd type is the only part of the chain that cannot be read. From how each call is used, it looks like a reactive type with Flowable's shape. b(Schedulers.io()) acts as subscribeOn, b() as distinctUntilChanged, the lambda that returns f_2.a(routines) as flatMap, a(mainThread) as observeOn, and f_2.a(x) as just. That mapping is my inference, and I will check it before relying on it.

The fix is to change the return types and the static starts to Flowable, spelling each operator out one for one in the same order. I considered wrapping f_2 behind a helper or converting at the edges, but that keeps the unclear type alive. Rewriting in place is simpler and keeps behaviour the same. In loadByNames I keep both distinctUntilChanged calls. The first sits on a single constant emission of "", so it likely changes nothing, but I would rather not change semantics in a renaming pass. The trailing one compares lists by equals. The flatMap bodies, including the name-based lookups and setPlan, stay as they are.

The same swap is needed in ExerciseMetaRepository, TagRepository, PlanRepository and SessionRepository, and the f_2 import goes everywhere. Any caller that declared an f_2 variable or subscribed through its own method names probably needs updating too, so I'll search for remaining uses. A test should check that getAllWithDetails and loadByNames emit Flowable lists in the expected order, with each routine's plan attached. It should also check that results arrive on the main thread.